Some of the stat code in MapUnit is hard to read. Where upgrade cards add bonuses to a unit's stats, the loop counter has a meaningless name. The max-health and max-defense calculations also fetch the unit's type twice under two names. I want these spots cleaned up so the intent is obvious, and I want behaviour to stay exactly the same.

In the card-bonus loop, each card whose entry in upgradeFlags is nonzero adds its bonuses to stats, capped at 50 through GameScreen.min. The index is called k2, which says nothing. It indexes both stats and card.bonuses, so I'll call it stat. In calcMaxHealth and calcMaxDefense, def and def2 are both assigned from type. Nothing between the two assignments touches type, so they are the same object. I can drop def2 and read upgradeCount and upgradeCost from def. I'm not adding a helper or caching anything. The goal is only readability, and a bigger restructure would make it harder to confirm nothing changed.

The things to be careful about: keep the short cast and the cap of 50 exactly as they are. Keep step and threshold both taken from upgradeCount in calcMaxHealth, even though they look redundant, because that is the current behaviour. Nothing outside this file should need changes. A test should pin max health, max defense and card-boosted stats for a few unit types, ratings and upgrade flags, including a value above each threshold and a stat that reaches the cap. The results should be identical before and after.